The stats command's message building is cluttered with empty-string concatenations that do nothing. Numbers that are already formatted into text still get an extra empty string appended, and the header line for the stats view has empty strings between colour codes and text. The same clutter shows up elsewhere in the plugin. It makes the code harder to read and review, and it suggests conversions that never happen. The wanted outcome is that this code stops concatenating empty strings where they change nothing, while every message players see, including rank, kills, deaths, K/D, streak and the header, stays exactly the same.

The stats command handles two cases: a player viewing their own stats and a player viewing someone else's, named by `tgp`. Each case works out a rank string, then either fills a configured list of lines by replacing `%kills%`, `%deaths%`, `%rank%`, `%kd%` and `%streak%` placeholders, or sends a hard-coded header and value lines. In both branches many expressions end in `+ ""` or have `""` placed between two operands. None of these does any conversion.

The numeric placeholders go through `m.addCommas(...)`, and the rank through `Methods.addCommas(LBMath.getPlayerRank(...))`. Each result is passed straight to `replaceAll` or appended to `"#"`. For `replaceAll` to accept the value as its replacement argument with no suffix, `addCommas` must return a String. The same assumption shows up in calls elsewhere, such as the kill prefix in the chat event and the leaderboard line, where its result is passed to `replaceAll` directly or concatenated onto another String. So `+ ""` on those calls turns a String into the same String. The compiler will confirm this: if `addCommas` returned some other type, the calls without the suffix would not compile.

The header lines need a closer look, because `ChatColor` values are enums and not Strings. The expression starts with `color + "       "`, and Java evaluates `+` left to right, so by the time `ChatColor.BOLD` is reached the left operand is already a String. Each later enum operand gets converted through `toString`. The `""` between `ChatColor.BOLD` and `ChatColor.STRIKETHROUGH`, and the one after `color` in the "'s Stats " part, therefore add nothing. Dropping them gives the same characters in the same order.

I keep `m.roundTwoDecimals(kd) + ""` and `m.roundTwoDecimals(tgpkd) + ""` as they are. In the stats command these are arguments to `replaceAll`, and the fact that the suffix stays where every other placeholder loses it suggests `roundTwoDecimals` probably does not return a String. There the `+ ""` is the conversion that makes the call type-check. Removing it blindly would break compilation or force a different overload. In the scoreboard code the same call can lose its suffix, because it is concatenated onto a prefix String and the conversion happens anyway. I apply the same rule in the scoreboard lines, the leaderboard message, the kill prefix in the chat event, and the MySQL UPDATE strings. There `kills + "" + " WHERE..."` becomes `kills + " WHERE..."`, and the left side is already a String by that point.

The one edge case I considered is `replaceAll` treating `$` and `\` specially in the replacement. The replacement values are the same Strings as before, so behaviour cannot change. Leading `""` before a String in `sendMessage`, as in the leaderboard, is likewise a no-op. I am not rewriting any logic, renaming anything, or changing the `Rank` and `tgpRank` defaults. The indentation also stays as it is, so the change stays easy to check.

For verification, the main check is that the project compiles, since that proves each operand whose suffix goes away is already a String where it is used. Beyond that, a test or a manual run should pin down that the command's output is byte-for-byte the same as before for both paths. That covers the configured-lines path, with all six placeholders filled and the rank shown when the player is in `LBMath.players`, and the fallback header line with its colour and formatting codes in the same order.